Several local names in the volume-handling code are misleading, which makes the ringer and Do Not Disturb logic hard to follow and review. A value that holds the saved ring volume is called something that suggests a lock flag in one place and a range monitor in another. The notification manager variable carries an odd prefix. The wanted outcome is names that say what each value holds. Behaviour must not change at all, so that anyone reading the ringer-restore and DND-clearing paths can trust what they see.

In VolumeManager, the branch that clears Do Not Disturb stores the NotificationManager in a variable with an unexplained "a" prefix, reads currentInterruptionFilter, and sets INTERRUPTION_FILTER_ALL only when the filter differs. The ringer-restore path reads VolumeRepository.getVolume(STREAM_RING) into isLocked. That name implies a Boolean, but the comparison (isLocked ?: 5) != 0 is done on the volume result. The re-apply path reads the same repository value into rangeMonitor, then checks its state against VolumeState.NONE and passes currentLevel to updatePhoneStreamVolume. Both names make the reader guess what the value is.

I will rename both of these to ringVolume and drop the prefix to get notificationManager. They live in separate blocks, so the shared name does not clash. Renaming is the only option that leaves behaviour untouched. Changing types or restructuring the null handling would be tempting, but it falls outside this task. The null-as-non-zero default of 5 and the NONE check stay exactly as they are. The existing comments already explain them, and with honest names they read correctly.

The same clean-up probably belongs in nearby files with similarly unclear names. In MainFragment these include cvol, the misnamed onRangeChanged parameters, the rating-prompt function and a meaningless log tag. Any interface that declares onRangeChanged probably needs its parameter names checked as well. No behaviour changes, so no new test is needed. Existing tests of the ringer restore and DND clearing should still pass unchanged, and a compile confirms that no reference was missed.